On the official messages screen, pulling to refresh when the server returns no messages leaves the old messages on screen. A refresh should always reflect the server's answer. An empty first page should empty the list so the empty state can appear.

Right now the observer in MessageOfficialActivity only clears `messages` when a page-1 result is non-empty. The clear sits inside the `forum.isNotEmpty()` branch under `getResult()?.let`. A refresh that comes back empty, or with a null result, therefore never clears anything, and the stale rows stay visible. The fix is to move the page-1 clear ahead of the result handling, so it runs on every successful load where `viewModel.pageNo == 1` and `messages` is non-empty. Once the list is emptied outside the insert path, the adapter has to be told. So I call `officialAdapter.notifyDataSetChanged()` right after the clear. The later range-insert then starts from `oldSize` of zero.

The assistant and interactive message screens have the same pattern and get the same treatment, which keeps all three consistent. Pages after the first still append. Failed loads are not affected, because the clear stays inside the `isSuccess` branch. A test should pin down three cases: a refresh returning an empty list leaves zero items; a refresh returning N items after N shown ends with N, not 2N; and page 2 appends.